The photo list in the order detail screen builds its per-item key selector from a class named IdSelector5. That numbered name says nothing about its role and sits oddly beside the other list helpers. Give the selector a clear, unnumbered name so the list-building code is easier to read and maintain, with no change in behaviour.

In OrderDetailListContent, the photo section reads the items state into a list. It builds an IdSelector5 with the argument 22 and wraps it in an ItemKeyLambda along with that list. Beside it, an ItemTypeLambda is built over the same list. The numeric suffix on IdSelector5 is the only thing wrong. It hides what the class does, and other list helpers are getting descriptive names too; MultiActionCallback, for example, moves from KeyLambda to IdExtractor. So I rename the class to IdSelector and update the import and the construction. The argument 22 stays, and so do the ItemKeyLambda wiring and the size computation.

I rename rather than add an alias, because two names for one class would only add confusion. The rename must reach the class declaration itself and every other caller of IdSelector5, which I still need to find across the project. Nothing here changes at runtime. The check that matters is that the build succeeds and each photo keeps the same key and content type as before.